In `LivingFragment.mergeGiftUsers`, the first parameter is named `l1`, and the Javadoc uses that same name. The name says nothing about what it holds, so anyone reading or calling the method has to work out that it is the user to place at the front of the gift-user list. The parameter and its documentation should have a descriptive name, and the behaviour should stay exactly the same.

Right now `mergeGiftUsers` takes a `GiftUserBean` called `l1` and an `ArrayList<GiftUserBean>` called `containers`. When both are non-null, it loops over the list comparing `getUserId()` values. If no entry matches, it adds `l1` to the result first, and then the list's contents follow. The Javadoc examples are written in terms of `l1`, so the odd name carries into the documentation too. I'm renaming it to `targetUser` because that is what it stands for: the one user the list is checked against. A name like `selectedUser` could work, but it assumes more about the caller than the method itself shows.

This is a pure rename. The null checks, the equality comparison, the insertion order and the null-list behaviour all stay as they are. Java callers pass arguments by position, so no other code needs to change. The Javadoc has to be rewritten with the new name, and that makes its lines longer, so it needs rewrapping. The existing examples ([3, 7] staying [3, 7], [3] becoming [7, 3], and a null list giving an empty result) are good test cases, and they should pass unchanged.